The now-running films fragment is hard to read because many names don't say what they hold. A dialog field called AboutUsDialog actually shows the no-internet popup. Local dialogs with the same name are the profile-update form and the subscribe alert. Methods like relativeLayoutOnClick, bookAndWatchLink2 and checkForBlock2 describe nothing about their purpose. There are also throwaway locals such as jsonObject1, jsonObjectq, newLine and time_releaseDate_1. Please rename these so each name matches its role, with no change in behaviour. This makes future fixes in this fragment less error-prone.

This fragment reuses the name AboutUsDialog for three unrelated popups. The field of that name is built in two places and each time inflates custom_no_internet. One is the initial network check in the setup path and the other is the onConnectivityChanged callback. Both make the dialog non-cancelable and finish the activity when close_popup_button is pressed. Inside the movie-details response handler, a local also called AboutUsDialog inflates custom_update_mobilenumber when the stored email is empty. A final local of the same name in SetSubscribes shows item_setsubscribe_user_alert_layout. Anyone reading the code would assume an about-us screen exists here, and it doesn't. The field rename becomes noInternetDialog. The two locals become profileDialog and subscribeAlertDialog.

The method names are just as opaque. relativeLayoutOnClick attaches a listener to playButtonImage that stops playback, logs a trailer click for logged-in users, and loads the trailer URL. It becomes setTrailerButtonClick. The logging method bookAndWatchLink2, called from that listener, becomes clickTrailerLink. checkForBlock2 parses the release date-time string with a yyyy-MM-dd HH:mm:ss format and drives the countdown, so it becomes startReleaseCountdown. All three are private, so their callers sit in this file. That means the call sites in the details handler and the play-button listener have to change along with the definitions. Before finishing I should still search the project for any reflective or string-based use, though that's unlikely.

Several locals get the same treatment. jsonObject1 in the subscription loop becomes planObject. The details string with br tags stripped becomes detailsText rather than newLine. The concatenated release date plus time becomes releaseDateTime. In SendToServerUpdateProfile, jsonObjectq becomes jsonObject, which is fine because that try block has no other jsonObject in scope. In SetSubscribes, fragment1 and b become fragment and bundle. The "issubscribe" argument key stays exactly as it is.

The profile dialog needs some care. Right now it is declared on one line and assigned on the next, and anonymous listeners close over it. I'll fold the declaration into a single initialized local. That keeps it effectively final, so the closeBtn and update listeners can still capture it. The button variable registerBtn really points at R.id.updateBtn, so I'll rename it updateBtn to match. The name collision is also the riskiest part of the change. Before, the local AboutUsDialog shadowed the field of the same name. After the renames, profileDialog and noInternetDialog are distinct names. I have to make sure no listener inside the profile block meant to cancel the field rather than the local. Reading the closures, both cancel calls target the local, and they continue to do so under the new name.

I could go further and pull the duplicated no-internet dialog setup into a shared helper, since the two blocks are nearly identical. I'm holding that back for now. This change is meant to be a pure rename with no behavioural risk. Merging code paths that run in different lifecycle contexts deserves its own review. Layout IDs, view IDs, preference keys and JSON field names stay untouched, because they are bound to resources and server responses.

There is no new behaviour to test. The check is that the project compiles and the screens act as before. The no-internet popup should appear offline and close the activity. Tapping play should still log and load the trailer. The countdown should still start from the release date-time. An empty email should still show the profile form, and submitting it should cancel the form and send the update. The subscribe alert should still open SubscriptionPlansFragment with the issubscribe flag.